The drop-off dropdown adapter is currently named DropoffPopupAdapter. Its screens (the rate-check tools fragment and the location input view) should refer to it by a single consistent name, DropoffAdapter, so the code agrees on one class. The dropdown itself should behave exactly as it does now.

Today ToolsRateCheckFragment imports app.adapter.DropoffPopupAdapter. It builds its DropdownPopup over llDropoff with DropoffPopupAdapter(context, false). In popupListener it casts the list view's adapter back to DropoffPopupAdapter and calls getItem(i) to get a Dropoff value, then switches on CityZip, States and so on. LocationInputView does the same thing but imports the adapter from a bare adapter package, which is a different path from the app.adapter one this fragment uses. The adapter class is being renamed to DropoffAdapter, probably while that import mismatch is cleaned up. Every place that names it therefore has to follow, or the build breaks.

The fix is a plain rename. I update the import, the construction call and the cast in popupListener, keeping the same constructor arguments (context, false) and the same dpToPx offset of 21f. I also update the comment that names the class so it does not go stale. The cast matters as much as the other references: if any call site still names the old type, the build fails with an unresolved reference. So I'll search the project for any remaining DropoffPopupAdapter references, including in LocationInputView. A quick check that selecting each dropdown row still routes to the same handler is enough.